The "exact alarm if permitted, otherwise inexact, either way allowed while idle" wake-up logic is copied into several receivers, a messaging service and a widget. The copies drift, and one fix has to be made in each place. This decision should live in one shared place so every delayed service start behaves the same.

Right now RebootReceiver checks canScheduleExactAlarms() on its AlarmManager. If that passes, it calls setExactAndAllowWhileIdle with RTC_WAKEUP at now plus 30000 ms. If not, it falls back to setAndAllowWhileIdle with the same time and PendingIntent. StepCounterBroadcastReceiver, PerxFirebaseService, MeasurementSynchronizerBroadcastReceiver and PerxWidget each repeat that branch and differ only in the delay. I'll pull the branch into an AlarmManager extension in the utils file that already holds getPendingIntentCancelFlags. It takes the trigger time and the PendingIntent and keeps RTC_WAKEUP fixed, since every call site uses it.

canScheduleExactAlarms needs API 31. The extension carries no version check of its own, so its KDoc should say callers are on S or later. Each call site already sits in the newer-SDK branch ahead of the Build.VERSION_CODES.O path. Every caller keeps its own delay and request code. A test should mock canScheduleExactAlarms true and false and check that the matching AlarmManager method gets RTC_WAKEUP, the given time and the given intent.